The activity graph cannot build the bank SDK component yet: its switching factory's first two kinds fail at get(). The component factory expects BankSdkDependencies, but the graph holds BankAuthDependencies. The bank content and its screen factory should be built from BankAuthDependencies instead.

Today YandexBankSdkComponentFactory.get() casts the value from dependenciesProvider to BankSdkDependencies. The static provideYandexBankSdkComponent takes the same type and passes it with the account facade to createSafeSdkComponent. The graph's switching factory has no case for kind 0 (the bank content) or kind 1 (bankProvider), so both fall through to the IllegalStateException. What the graph actually has is BankAuthDependencies. Its getters for the authorization router, authorization handler, account manager and the upgrade-to-portal interactor are exactly what BankSdkAccountFacadeImpl needs. So I am retyping the provider method and the cast to BankAuthDependencies rather than inventing an adapter back to BankSdkDependencies.

The static method lets kind 0 build the facade itself and call provideYandexBankSdkComponent directly. The interactor is wrapped as a Lazy over its getter, so it is not fetched early. Kind 1 then hands that component to the screen factory provider. The facade's account manager parameter changes to AccountManager2, probably because that is what getAccountManager returns. This also means AccountManager's doc should stop listing the facade as a consumer. Dependencies probably reach the SDK only through the facade. requireProvided still rejects a null component. A test should check that kind 0 yields a component without throwing and that kind 1 yields a screen factory from it.